The probability distribution loaders do not agree on the field names of `PropertyRecord`. The uniform loader reads the record's `name` and `processed` flag, while others already use `used`. All loaders, uniform included, should read records through the same identifier and consumed-flag. That way a record taken by one reader, such as the shared Shift handling, is skipped by the rest.

Right now `UniformDistributionModel` walks the buffer and skips records whose `processed` flag is set. It matches `LowerLimit` and `UpperLimit` case-insensitively against `name`, pushes each value through `theParm` into the setter, and marks the record. On `EndProbabilityDistribution` it marks that record and stops. Readers such as the gamma, exponential, normal and lognormal ones already test `rec.used` but still match on `rec.name`. So `PropertyRecord` is probably being settled on `key` and `used`.

I will rename the fields outright rather than keep both spellings behind aliases. Two separate flags could drift apart, and then a Shift record marked by the superclass loader would look unconsumed to a subclass. Every reader has to move together: the superclass Shift loop and the triangular, Weibull and other models. Whatever builds these records still needs a look too.

A test should feed mixed-case keys, a Shift, both limits, the end marker and then a trailing `LowerLimit`. It should check that the limits are set, the end marker is marked, and the trailing record stays unmarked and unapplied.